Every properties dialog asks for its OK/Cancel button panel by passing a bare 0 to createButtonPanel. A reader cannot tell which buttons that means without opening PropertiesDialog. The calls should name the button layout they want, so the intent is readable and stays correct if the values change.

In this plug-in, both the create-dependency dialog and the properties dialog call propDialog.createButtonPanel(0). The same literal appears at many other call sites in the console editors and run-cycle plug-ins. Judging by the comments around these calls ("Adding Ok/Cancel Button", the OK button starting disabled), 0 selects the OK/Cancel layout. Nothing at the call site says so, and if PropertiesDialog ever renumbers its layouts, these calls would quietly get different buttons.

I'll use the named constant PropertiesDialog.OK_CANCEL and replace the literal everywhere. I won't add a no-argument overload, because the parameter may be needed for other layouts. Probably OK_CANCEL has to equal 0 so nothing changes at runtime, and I need to confirm that in PropertiesDialog. Any file that reaches the dialog through a fully qualified name, such as MonthlyYearlyDialog, may need an import before the short class name compiles. A test should check that OK_CANCEL keeps its value and that a dialog built with it still shows OK and Cancel.